In AbstractReconnectSupport, the field that holds the first reconnect failure is named after its type, atomicReference, which says nothing about what it stores. Anyone reading validReconnectTaskException or the completion callback has to trace its uses to learn that it holds a sticky IOException from a failed reconnect task. Give the field a name that states its purpose, with no change in behaviour.

Today the class keeps an AtomicReference<IOException> called atomicReference. It is created in the constructor next to taskLock and waitCondition. When a reconnect task finishes with a throwable, the completion callback sets it with compareAndSet(null, new IOException(throwable)), so only the first failure is kept. validReconnectTaskException then rethrows it on every later wait. The comment in the callback already says this, but the field name does not, so the intent lives only in that comment. Renaming it to reconnectFailure makes each use read on its own. I am keeping the AtomicReference type and the compareAndSet-with-null semantics exactly as they are, because this is only a rename and not a change to how failures are recorded or cleared.

The field is private, so the rename stays inside this class. I will update the declaration, the constructor assignment, the callback and both reads in validReconnectTaskException. Subclasses cannot see the field, though a reflective lookup elsewhere is worth a quick search. There is no new behaviour to test. The existing tests should still show that a first failure is rethrown on later waits and that a later failure does not replace it.